When an exchange fails in the lottery exchange screen, the error handler works out the "not enough fragments" case in two separate places, once for the toast and once for the prize refresh. Tidy this so the condition is decided once, with no change to what the user sees.

In `onError` of the callback, `exchange && e.getCode() == 409` is evaluated twice. The first time it picks the toast text: "碎片不足，无法兑换" when the exchange is refused, otherwise "网络异常，请稍候重试~". The second time it decides whether to reload the prize data through `ApiSevice.getInstance().getLotteryPrize(new Callback(false))`, with the result stored in `mDisposable`. If someone edits one copy and not the other, the message and the refresh can drift apart. I'll compute the condition once into a local boolean, `refused`, and use it for both. That is simpler than pulling out a helper method, since the check only matters inside this handler.

The behaviour stays identical. A 409 reply to an exchange request shows the shortage message and refreshes the prizes. Any other error, or a 409 on a non-exchange call, shows the network message and does not refresh. A test should check both of these branches.